SugarDataUtil is littered with casts that do nothing: int-to-int casts around the collect-timing arithmetic, String casts on key-value lookups that already return a String, and SugarData casts on loop variables that are already typed as SugarData. They make the threshold and grid-building code harder to read and produce redundant-cast warnings in the IDE and lint. Please remove them so the class reads cleanly and the warnings go away. Nothing about how thresholds are chosen, what defaults apply, or how records are placed into day/timing slots should change.

Several spots in SugarDataUtil wrap values in casts that add nothing. The before-meal/after-meal choice computes an index as an int cast of getCollectTiming() minus one. The grouping loop that fills resultLists does the same. The four fallback readers for the before-meal high, the after-meal high and the lowest line (read in two places) each cast findValue(...) to String, once through the injected keyValueDBService and otherwise through KeyValueDBService.getInstance(). The day-slot loop iterates with the loop variable declared as SugarData but still casts it to SugarData before calling getCollectTime() and getCollectTiming(). None of these casts changes a value. They only make the arithmetic and lookups harder to scan and make the IDE report redundant casts.

The fix is to drop each cast and leave everything else alone. Dropping a cast is only valid if the underlying types already match, so I need to confirm two signatures. getCollectTiming() has to return int. The slot loop already assigns it straight to an int without a cast, which suggests it does, but I want to see the declaration. If it returned long, the bare subtraction would no longer compile into an int. findValue on KeyValueDBService has to be declared to return String. If it returned Object, the String assignments would fail to compile. I need to check that rather than assume it. I am deliberately not touching the surrounding logic: the null-to-default branches (7, 10, 4.4), the Double.valueOf parsing that can throw NumberFormatException, the day*8+type-1 slot formula with its own (int) cast on a long expression, and the timing range that can overflow the array. That last (int) cast stays because it narrows a long and is not redundant.

Edge cases are about keeping semantics identical. Integer subtraction without the cast gives the same result for every int input, including out-of-range timings, which still index the same way and still throw where they threw before. A null from findValue still flows into the existing null checks, because removing a reference cast does not alter null handling. Since the static type of the loop variable is already SugarData, the method calls resolve to the same members.

No other code needs to change, since no signature or behavior in this class moves. For tests, the useful thing is to pin current behavior. Timing 2 should pick the before-meal high and timing 4 the after-meal high, 10 by default. Missing key-value entries should fall back to 7, 10 and 4.4. A record 30 hours away with timing 3 should land in slot 10. The grouping should place timing 1–8 records in the matching column. These should pass unchanged afterwards.